With strict SP 800-57 enforcement turned on, calling the one-argument `initialize` on these EdDSA key pair generators (key size only, or parameters only) should work. The generator should pick a default random suited to the parameter set's strength, not fail because of the platform's default random.

The abstract class `d` overrides the two-argument `initialize` forms, which take a random. It does not override `initialize(int)` or `initialize(AlgorithmParameterSpec)`, so those fall through to the `KeyPairGenerator` base behaviour. That behaviour probably supplies the platform's default `SecureRandom`. When `ECCelerate.enforceSP80057Recommendations(true)` is active, that random can be rejected for the strength of a 448-bit set, as the existing weak-random case is rejected with `IllegalArgumentException`.

I'll override both single-argument methods and have them delegate to their two-argument counterparts with a null random. That way the existing checks on key size and parameters stay in one place. I still need to confirm that the two-argument paths treat null as "choose a default matching the strength" rather than rejecting it. In `EdKeyTest`, a plain `kpg.initialize(448)` under enforcement should succeed. The existing assertions still hold: the weak random throws, and the SHA384 DRBG is accepted.